In the issue-supervision jobs test, both tests start with the same eight lines. Each opens the superior supervisor detail screen for supervision 88, waits for the 指派 (issue) button to appear, taps it, and digs the issue dialog out of the fragment manager. If that setup ever changes, for example a different id or a different way to find the dialog, both copies have to be edited together. The tests should read as what they check: pick a reach, then assert on assignment. Getting the dialog open should be a single shared step, and test behaviour should not change.

Right now `theReachPickedInTheDialogIsAssignedTheSupervision` and `aPickedReachIsNotAssignedOnceTheTypeIsChanged` open with the same block. It calls `Screens.open` on `SuperiorSupervisorDetailActivity` with `steeringArrayId` 88, then looks up `R.id.tv_issued`. It asserts through `waitFor` that the view becomes visible, clicks it, calls `idle(0)`, and then streams the support fragment manager's fragments to find the `IssueSupervisionDialog` and take its view. From there the two tests stay alike at first: they type "东" into `et_name`, search, and work with the results list. More than the lines up to getting the dialog view are shared.

I'll pull that block into a private static helper in the test class that returns the dialog's `View`. Each test then starts by getting the dialog and moves straight to the part it actually checks. I'm leaving the typing of "东" in each test. It belongs to the scenario, and the second test doesn't take the `Screens.requests()` mark at the same point as the first, so folding more in would blur what each test measures. A JUnit `@Before` doesn't fit well either. The dialog is a local value, and a setup method would mean a mutable field plus a fixed id baked into the class's lifecycle, whereas a helper keeps the call explicit and easy to reuse for other ids later.

The visibility assertion stays inside the helper, so a detail screen that never shows the button still fails the test at the same step as before. The `findFirst().get()` lookup is unchanged too, so a missing dialog still throws. Both tests take their `Screens.requests()` mark after the dialog is open, so moving the setup into a method doesn't shift which requests fall after the mark. The helper gets a short doc comment explaining that it opens supervision 88's detail screen and taps 指派.

Nothing outside this test class changes. No assertion changes, so both tests should pin down exactly what they did before. The first checks that the picked reach is assigned. The second checks that after the type changes no `eachJSonUpdateDesignate` request goes out and the "请先选择水域" toast shows. Running both and seeing the same results confirms the refactor.